In MapFragment, AppInitializer is imported under the alias DeviceServices, and the memory-info lookup reads through that alias. The alias hides where activityManager really comes from and makes the code harder to search and follow. The class should be referred to by its own name.

At the top of MapFragment, app.init.AppInitializer is imported with an `as DeviceServices` alias. The only use I need to deal with is in the analytics block that fills an ActivityManager.MemoryInfo. That block calls getMemoryInfo through the aliased activityManager and then records total memory, available memory and the threshold. The alias gives a false picture: a reader looks for a DeviceServices type that doesn't exist, and a search for AppInitializer misses this use.

I'll import the class plainly and refer to it as AppInitializer.activityManager. The safe call stays as it is, so a null manager still leaves memoryInfo at its defaults. I can't rule out other DeviceServices references elsewhere in the file, so I'll search for any leftovers before building. Behaviour doesn't change, so a successful compile is the real check. No new test is needed beyond the existing coverage of the memory properties.